AESOperator.decrypt does not give back the text that Encrypt was given. It returns "hello" followed by eleven padding characters, and non-ASCII text such as "水利云测" may not come back intact. Callers have to strip the padding themselves. Decrypting should return exactly the original string.

Separately, TimeUtils.getTimes shows 30 hours as "30:00:00". It should show "大于1天", the label it already gives for two days.

Today decrypt builds its cipher with "AES/CBC/NoPadding" and turns the bytes into text with new String, which uses the platform default charset. Encrypt pads "hello" to one 16-byte block, 32 uppercase hex characters. The current test shows the padding is eleven bytes of value 11, which is PKCS5. So decrypting with "AES/CBC/PKCS5Padding" lets the cipher remove and check that padding itself. Trimming control characters by hand would be guesswork and could cut real trailing data. I'll decode the result as UTF-8 so multibyte text round-trips. I still need to confirm that Encrypt encodes its input as UTF-8. Errors still yield null, now including bad padding, so the short-key cases stay null. Callers that strip padding themselves need a look.

For getTimes, 3661 seconds must stay "01:01:01" and two days already reads "大于1天". The day check probably misses durations between one and two days, so 30 hours falls through to hours formatting; I need to look at the exact comparison in TimeUtils. The tests should pin the plain "hello", a Chinese round trip, the null cases, and 30 hours becoming "大于1天".